Several activities and helper classes carry throwaway local variables that are assigned once and used on the very next line. Examples are the message payload in the handler, the returned "url" extra, the text content put into the send JSON, and a second File built for a path already wrapped in one. The voice recorder also compares the recording time to a bare 1.0 literal. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In WebviewActivity the REQUEST_RESULT branch of the handler copies msg.obj into a final String only to pass it to sendData. The ATTENTION result path pulls "url" into a local before calling loadUrl. The ContentType 1 branch copies sendMessageText into Content before putting it into jsonObj. When opening a downloaded file, the code builds a File for filePath, checks exists(), and then builds a second identical File called checkFilePath for Tools.getFileIntent. None of these locals is read anywhere else, so I fold each one into its single use. For the file case, I pass the existing file object to Tools.getFileIntent, since it points at the same path.

The same pattern appears elsewhere, so I tidy those spots too. ShowImageActivity has the same Content copy in its send JSON. DownloadTask holds params[0] in fileUrl just to build the URL. AppInstallReceiver stores the project code in currName before calling putString. The commit() call and the surrounding comments in AppInstallReceiver stay as they are.

The one change that is more than inlining is the recording check: recordTime < 1.0 becomes a comparison against the named minimum-time constant MIN_TIME. I need to confirm that MIN_TIME holds the same one-second threshold. If it differs, recordings that currently pass or trigger Tools.showWarnToast would flip. The inlining does not change evaluation order or null behaviour. For example, data.getExtras() still throws exactly as before if it is null. A quick manual check is enough here. I would open a result URL, send a text message, open an existing local file, and record just under and just over the threshold, confirming that the warning toast and the RECORD_NO state still behave as before.